The account card repository no longer builds against the updated shop card and message classes. The empty placeholder card now lives in a different package. The filterable card abstraction it casts to has been replaced by a common card type. Several fields it reads on accounts and card envelopes have been renamed. Until the repository is brought in line, the card list for the account screen cannot be produced. It should compile again and behave exactly as before: it still skips disabled accounts, builds the same product, clickable and empty cards, and filters them the same way.

Today the repository does two jobs. First it walks the credential's scopes and rows, keeps each Account2 whose enabled flag is set in a linked hash set, and falls through to the loginReason branch otherwise. Then it iterates the OneofEnvelope list and switches on the envelope's value case. Case 1 builds a FilterableProduct from the ArticleDetails payload. Case 2 builds a FilterableClickable from the AggregateRecord via ShopComposeKt.toUiModel. Case 0 yields EmptyItem.INSTANCE. Both filterable cards get their filter ids through g.b.c_2.aO. A second pass casts every built card to Filterable and checks it against the selection map held in cardCache.

The breakage comes from outside this file. EmptyItem has moved from the shop.ui.cards package to shop.item. The Filterable type it casts to is gone, and Card takes its place as the common type for these cards. The generated-style fields it reads are now exposed with trailing underscores: enabled_ on Account2 and valueCase_ on OneofEnvelope. The per-envelope id list the filters read now appears as items_ rather than filterIds. None of this is a behaviour change on my side. The lines that fail to resolve simply point at names that no longer exist.

So I repoint rather than restructure. I'll fix the EmptyItem import, swap the Filterable import and cast for Card, and read enabled_, valueCase_ and items_ in place of the old names. I could wrap the new fields behind small accessors or keep a local Filterable-shaped interface. That would only add a translation layer this class doesn't need, and it would drift the next time the shapes move. The ordinal mapping and its comment stay as they are, because the case numbers themselves haven't changed.

A few things still need a look. The cast to Card in the filter pass only holds if FilterableProduct, FilterableClickable and the relocated EmptyItem all implement Card. That is probably true, but I'll confirm it. Whatever the filter loop calls on each card after the cast has to exist on Card too, or the next compile error simply moves down the loop. I'm assuming items_ carries the same filter ids that filterIds did, not some other list on the envelope, and I'll check that before relying on it. Other callers of the old Filterable type and the old field names will need the same treatment elsewhere.

A test should pin down the unchanged outcomes. Disabled accounts must stay out of the set. Value case 1 must produce a product card, 2 a clickable card, and 0 the empty item. The ids taken from items_ must reach the filterable cards. When no group has anything selected, every card must survive the filter pass.